Saving the UI settings screen is broken. Its save click handler reads the activity's preferences through a field name that the activity does not provide under that name, so the screen no longer builds. The handler should go back to saving the cast, shimmer, player subtitle/VR and snowfall switches through the activity's real preferences object, so the save button works again.

The save listener hides the content, shows the loader, and writes the switch states through several editors. It reaches the activity's AppPreferences in four places: once into a local `preferences` variable, and three times as `activity.preferences.editor` for the shimmer, player and snow groups. The activity it is tied to probably names this object `appSettings`, not `preferences`. The project seems to be settling which field name each activity uses. The session callback is moving the other way, from `appSettings` to `preferences`, and the automation and general setting listeners read `activity.preferences`. So the right name depends on the activity, and for this one it is `appSettings`. I will update all four places. Fixing only some would leave the build broken.

I am not adding an alias field on the activity to keep both names working. Two names for one object is exactly the confusion that caused this. All groups share the same editor and each calls apply() on its own. The rename keeps that, and the keys stay the same: ui_cast, shimmer_home, shimmer_details, ui_player_subtitle, ui_player_vr, switch_snow_fall. A test should check that every checkbox state ends up under its key after a click. The rest of this class, past the snow group, still needs a look for any remaining `preferences` reads.